The user home page passes bundle extras to the base-info screen and the report screen under hand-typed string literals. If either receiving activity ever renames its key, the link quietly breaks and the data goes missing. The sender should use the same key definitions the receiving screens declare.

Right now, when userInfos is non-null, the base-info click puts it into a Bundle under the literal "ta_user_info" and starts HomeDiscoveryBaseinfoActivity. The report button puts checkToken under "extras_key_to_report_token" and starts HomeDiscoveryToReportActivity. Each receiving activity reads its key on its own side. Nothing ties the two strings together, so a typo or a rename on either side compiles fine and then delivers null at runtime.

I'll reference HomeDiscoveryBaseinfoActivity.EXTRAS_KEY_TA_USER_INFO and HomeDiscoveryToReportActivity.EXTRAS_KEY_TO_REPORT_TOKEN, so the receiver owns its key. I still need to confirm both constants exist, are accessible from here, and hold the same values as the old literals, so that behaviour stays identical. It's also worth checking whether the receivers read them through the constants too. A test should start each activity from this page and assert the extra arrives non-null under the expected key.